The address selector's styling setters don't agree on what they take. The colour setters take resource ids, but the line height under the level tabs takes a raw pixel count, and the tab text size can't be set from a resource at all. Callers end up converting dp to pixels by hand and can't keep these values in dimension resources with the rest of the styling. Line height and tab text size should be settable from dimension resources, the same way colours are set from colour resources.

Right now `setTextColor` and `setLineColor` pass their int straight to `setTextSelectedColor` and `setIndicatorBackgroundColor`. The callers treat that int as a colour resource id. `setLineHeight` is different: it writes the int directly into `lp.height` on every plain `View` child, which is the indicator line. So the same kind of int argument means a resource in one setter and pixels in another. I'll rename the colour parameters to `...Res` so the convention is explicit. Then `setLineHeight` will take a dimension resource id too, and I'll add an int `setTextSize` that does the same for the tabs.

To resolve the id I'll read it into a `TypedValue` and check that its type is `TYPE_DIMENSION` before calling `getDimension`. If the id names some other kind of value, the setter does nothing instead of applying garbage. An id that doesn't exist will still throw from `getValue`. The line height is rounded to whole pixels. For text size, the inherited float `setTextSize` probably expects density-independent units, so I divide the pixel size by `density`. That ignores the user's font scale, which I should confirm matches what the base class does with its own value.

The int overload of `setTextSize` sits next to the float one. Any existing call that passes an int literal to `setTextSize` will now bind to the resource version, so those calls need a look. Every caller of `setLineHeight` also has to switch from pixel counts to dimension resources. Tests should check three things. A dimension resource gives the line its rounded pixel height. A non-dimension id leaves both the height and the text size unchanged. The text size that reaches the base setter is the pixel value divided by density.